The user profile screen no longer compiles against the rest of the client. The shared helpers it relies on have been reorganised: the large-screen check now lives in `UiUtils` instead of `AppUtils`. The view-visibility helper is now called `setVisible`. Resource references are now imported per resource type. The tab background drawables belong to the game app package, not the base package. The screen should build again and behave exactly as before: same tabs, same per-screen-size statistics handling, same edit-button visibility and tab backgrounds.

Today `UserProfileActivity` imports one `R` class from the base package and reaches strings, ids, the layout and drawables through it. It also calls `AppUtils.isLargeScreen` when deciding whether the statistics tab is added, and `ViewUtils.setVisibleIf` to toggle the edit-profile button. Those names no longer match what the rest of the project provides. Sibling classes such as `UserProfileEditActivity`, `ZoomAvatarDialogFragment` and `ComplaintToUserActivity` are moving the same way: per-type resource classes (`R$id`, `R$layout`, `R$string`, `R$style`) and `UiUtils` instead of `AppUtils`. This activity has to follow or the build stays broken.

The cause is a rename and regrouping, not a logic problem. I don't want to change behaviour here, only the references:
- Strings, ids and the layout import individually from the base package as `R$string`, `R$id` and `R$layout`.
- `tab_left`, `tab_middle` and `tab_right` are taken from `R$drawable` in the burkozel app package. That is where those drawables resolve now, since the tab styling is specific to that app rather than the shared base.
- The naming with a dollar sign is unusual, but it is what the neighbouring files use, so I match it instead of inventing a different access style.

An alternative the code suggests is to keep a single `R` import and fix only the helper calls. That would leave this file inconsistent with its siblings. It would also still point the drawables at the wrong package, so I switch everything at once. For the helpers, I could add a forwarding `AppUtils.isLargeScreen` or a `setVisibleIf` alias instead of updating callers. That keeps two names for one thing, and other callers like `UserProfileEditActivity` are moving to `UiUtils` as well, so I update the call sites.

Edge cases to keep intact:
- On large screens there is no statistics tab. Any fragment tagged "tab_statistics" left from an earlier configuration is removed through the fragment manager. On smaller screens `BKUserProfileActivity.BKStatisticsFragment` is added. Only the helper's class changes, so this branching has to stay word for word.
- Tab backgrounds depend on position: index 0 gets the left drawable, any other tab with a following tab gets the middle one, and the last gets the right one. A two-tab case therefore gets only left and right.
- The edit button's visibility still compares the "userId" extra (defaulting to 0) against `getSessionTime()`. I'm not touching that comparison in this change, but it deserves a separate look.
- `onClick` still matches `btn_edit_profile` and looks up the info fragment by its "tab_info" tag.

Other things to check:
- `UiUtils` must actually expose `isLargeScreen(Context)`, and `ViewUtils.setVisible` must take a view and a boolean with the same show/hide meaning as the old helper. If `setVisible` maps false to INVISIBLE instead of GONE, the button's footprint in `user_profile` changes. That needs a look before I rely on it.
- The burkozel `R$drawable` must contain all three tab drawables, and `user_profile` plus every referenced string and id must exist under the base package's per-type classes.
- Other callers of the old helper names elsewhere probably need the same update.

For tests, first the project compiling is the main signal. Beyond that I'd pin down:
- On a non-large configuration, four tabs appear in order (info, statistics, achievements, awards). On a large one there are three, and a stale "tab_statistics" fragment is removed.
- The tab backgrounds follow the left/middle/right rule.
- The edit button is visible only when the extra equals the session value, and tapping it reaches the info fragment.
- The layout inflated by `createTabContentView` is the `user_profile` layout.